The favorites database path is built by hand from "/data/data/" plus the package name. That is wrong for secondary users, relocated app data, and test environments. The database should be found wherever Android actually keeps this app's databases, so opening and copying it works everywhere.

Both DBConnection constructors set the static DB_PATH to "/data/data/" + context.getPackageName() + "/databases/". That assumes a fixed data directory. It breaks when the real data dir lives elsewhere, such as multi-user devices or Robolectric's sandbox. It also disagrees with where SQLiteOpenHelper itself puts DB_NAME. I ask the context instead: context.getDatabasePath(DB_NAME).getParent(), plus File.separator so the trailing slash the rest of the class expects is kept. That needs the java.io.File import. I take the parent of the database file rather than building the folder from getFilesDir() or getDataDir(), because it is exactly the folder the helper opens. The class comment should say "context's database folder" instead of "hand-built path".

DB_PATH stays static, so the last constructed instance still sets it for all instances. I keep that behaviour and note it. Both constructors must change the same way. Any other place that builds "/data/data" paths probably needs a look too. A test should check that DB_PATH equals the database folder the context reports, with a trailing separator.